The article audio launch in `openArticleAudio` no longer compiles. The audio model's fields and omniture helper were renamed, so the call still passes the old names. Opening article audio must keep the section's page data for analytics and the article's access level.

Right now `openArticleAudio` builds the audio for `AudioPlayerManager.showAudioPlayer` by copying it. It calls a standalone `getOmnitureModel(audio, articleContent.pagedata)` and overrides that result's pageurl, contentid, contenttype, contentlevel1 and contentlevel2 with values from `viewModel.sectionPageData`. Contenttype falls back to the article's pagedata contenttype. The copy then sets `omnitureModel` and `access`. The audio model now exposes `pageData` and `contentAccess`, and the omniture lookup is an extension on the audio, so I have to move to those names. Related files in the same effort are renaming other properties as well, such as `brightCoveVideoId` and `recentlyVisitedItemCount`.

I'm keeping the logic as it is. The section-over-article override and the contenttype fallback stay, and the null-safe `?.copy` stays too, so no page data goes through if the lookup returns null. I don't want this rename to change behaviour, so I'm not reworking the merge. A test should check two things when article audio opens. First, the player gets page data whose url and content ids come from the section, with contenttype falling back to the article's. Second, `contentAccess` equals `articleContent.access`. It should also check that a null omniture result gives null page data.